The Javadoc summaries on the test methods in the car-and-parts test class begin with "Job N:" labels, for example "Job 26:", "Job 27:" and "Job 30:". Sibling test classes carry the same labels, and some also use "Rule:" prefixes. These numbers point to a working checklist that no longer means anything to someone reading the tests. I want each test's comment to read as a plain description of the behaviour it checks, starting with a capital letter. The wording of the descriptions should otherwise stay as it is, so that readers get clean documentation without stale references.

Today every documented test in this class opens its Javadoc with a "Job" number: 26 on the two car-list tests, 27 on the no-permission refresh test, 28 on the start-up provider test, 29 on the delayed transition test and 30 on the last four. These tags are bookkeeping. Nothing in the code refers to them, and nothing in the comment text itself explains them, so a new reader sees a number with no meaning. Several tests share the "Job 30" label, which also suggests the numbering groups tests by some outside plan rather than by what they check.

What I need is for each comment to describe only behaviour. The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. For example, "at most the host's list limit, capped at 6" becomes "At most the host's list limit, capped at 6." I won't reword the descriptions. They already state the behaviour each test pins down, and rewriting them would mix a cosmetic cleanup with content changes that would need their own review.

I could instead turn the job numbers into some structured annotation, or collect them in a class-level comment. That would keep the traceability, but traceability to a list no one can see is exactly the problem. Simply removing them is the honest option. The test method names already convey each test's purpose, so nothing is lost.

There are a few edge cases in the prefixes. In the sibling test classes some comments use "Rule:" or "Job 18 rule:" instead of "Job N:". Others, such as the alarm tests, use "Rule (doWorkWorker):" or "Rule (ServiceReceiver):". For those the class name is real information, so I keep it and drop only the "Rule" wrapper, giving "doWorkWorker: ..." and "ServiceReceiver: ...". Those keep their lowercase or class-cased leading identifier, because capitalising a class name would be wrong. In this file every prefix is a plain "Job N:", so each description just gets its first letter capitalised. I'll make sure quoted text such as "locked" and names like RingtonePlayer and WorkManager stay untouched.

The same cleanup belongs in the other test classes that carry these labels: the main screen tests, the screens tests, the alarm tests, and probably others. The comments should read consistently across the suite, and leaving half the labels would invite the question of what the remaining ones mean. Once I've edited them, I'll search the test sources for "Job " and "Rule" at the start of Javadoc text to confirm none are left.

No new test is needed, since only comments change and the test bodies, names and assertions stay exactly as they are. The check is that the suite still compiles and passes unchanged. That shows the edit touched documentation only and did not slip into any assertion or setup line.